Our drawing and data code builds its small fixed lists through an unclear helper, `e2.m_2.n0`, instead of the standard Kotlin list builder. This affects the compass rim, face and needle gradients here, and similar spots in the progress ring, moon phase, clock dial, prayer name list, location finder and lock-screen slots. Readers cannot tell from the name what it does or whether it has side effects. We want these call sites to use the standard library directly, with the lists they produce left exactly as they are.

In CompassCanvasDrawer, the list for each gradient is made by putting `f0.x_2` colour wrappers into an array and passing it to `e2.m_2.n0`. This happens for the five-stop rim gradient, for the two-stop face gradient in both the dark and light branches, and for the needle's two-stop gradient passed to `L0.x_2.A`. The result is used as a plain `List` and fed to the brush constructors. Nothing in these lines depends on anything `n0` does beyond wrapping the array as a list. The name hides that, and it makes the code harder to review.

I plan to call `kotlin.collections.CollectionsKt.listOf` with the same array at each site. It is the standard vararg list builder, so it returns a read-only list in array order. I am using the fully qualified name instead of adding an import, to match how the other qualified calls in this file are written. An alternative is `Arrays.asList`, which gives a view backed by the array, the same contract `listOf` has for a non-empty array. `listOf` is the one a Kotlin reader would expect. One thing still needs a look: if any consumer mutates or casts these lists, it would need the exact behaviour `n0` had. I have not confirmed that for every caller.

The same swap has to happen in every other file that calls `n0`. PrayerName also needs its import changed from `e2.m_2` to `kotlin.collections.CollectionsKt`. Once that is done, I should search the project for remaining `n0` uses. A test should check that the colour order and count are unchanged for each gradient: five rim stops, two face stops per theme and two needle stops. A simple rendering or snapshot comparison of the compass in both themes would confirm that nothing visible shifts.